The consent and ad callback classes still use short, meaningless names like y6.d_2, a(...), m_2 and consentForm.a(), so nobody can see which consent callback this class handles or what status it checks. Rename them to the Google UMP and Mobile Ads names so the consent-form flow can be read and maintained. Behaviour should stay the same.

SubscriptionQuery implements y6.d_2 through a method a(m_2 form). When activity.consentForm.a() returns 2, it calls form.a(activity, new StartupTask(this, 1)). For any other value it calls activity.loadAds(). Going by how AdRewardListener hands it to the form loader together with BillingRefreshListener, this is the consent-form load success callback. So I map it to UserMessagingPlatform.OnConsentFormLoadSuccessListener with onConsentFormLoadSuccess(ConsentForm). The status read becomes getConsentStatus() and the form call becomes show(). I keep the literal 2 and the existing comment rather than switch to a named constant, because I have not checked which status 2 stands for and the aim is a rename only.

This has to land together with the other renames. MainActivity.consentForm must become ConsentInformation, and AdRewardListener must call UserMessagingPlatform.loadConsentForm, or the types will not line up. StartupTask is passed as the dismiss listener, so I still need to confirm it implements the matching dismissed-listener interface. A test should check both branches: status 2 shows the form, and any other status calls loadAds.